The option picker bottom sheet cannot drive the shared option value adapter as it stands. It needs to load values under its own call name and to be told which value was tapped and which was selected before. It wants to keep the selection flags on the values itself. Until the adapter supports this, the sheet cannot react to taps or enable its button.

Today OptionValueRowsAdapter.select finds the previously selected item, the first selected one other than the tapped value, or an empty OptionValue. It then flips or sets isSelected itself, depending on multipleSelection. OptionValueAdapter only offers setItems. The sheet now assigns a lambda taking the new and old value to adapter.callback, and it expects a setData call with the same parameters. Each path in that lambda, single or multiple choice, updates the flags on the option's own values, so a tap must not also let the base adapter change them. Otherwise the flags would be flipped twice.

I make select open in the base class and override it in OptionValueAdapter. When callback is null, the override falls back to super.select, so other users of the adapter keep their current behaviour. When callback is set, it only computes the previous value with the same lookup as the base class and passes both to the callback. setData just delegates to setItems. A test should check two things. With a callback set, a tap leaves every isSelected unchanged and passes the right previous value, or an empty one when none was selected. Without a callback, selection works as before.